When several animations are waiting for their first frame, the frame callback drops every one of them after that single frame, even those with most of their duration still to run. Slow animations get cut off. Only the ones that have actually completed should leave the pending list. A fling that is cancelled partway should also report the velocity it had at that frame, not the distance it covered.

In `FrameUpdater`, the loop over the pending elements calls `FrameAnimator.advanceItem(item, elapsed)` and then sets `item.finished = true` unconditionally. The compaction that follows therefore empties the list, whatever each item's progress is. The existing test only has one short item, so it can't tell the difference. My fix is to mark an item finished only when `item.progress == 1.0F` after advancing, and to leave the compaction as it is. I considered making compaction check progress itself, but keeping the decision next to the advance step means the existing finished flag stays the single signal the compaction reads. An exact comparison with 1 probably works because `advanceItem` clamps progress, but that still needs a look.

The test adds a short `FrameItem(10)` and a `slow` one constructed with 1_000_000_000L, then invokes the updater once at 1_056_000_000L. It expects exactly one element left, and that element must be `slow`. For the fling, a `ScrollTarget` throws `CancellationException` on its third call. The test then checks that the `OverscrollFlingCoroutine` result lies strictly between 1000 and 2000. A remaining velocity fits that range; a distance covered probably would not. Whether the coroutine needs changes to return that velocity on cancellation is something I still have to check.